The helper that refreshes the event list on the list-events screen refers to fragment members that do not exist under the names it uses, so the code does not build. It should work again. When events arrive, the search controls and the pre-match print-table control should appear. When a list is empty and no search is active, they should be hidden. In both cases the loading spinner should clear.

`updateListEvents` is an internal extension on `ListEventsFragment`. It calls `updateSearchVisibility`, `updatePrintTableButton`, `error` and `loading`, and the fragment has none of these names. The fragment does have the matching pieces: `setBottomMenuVisible` hides the search menu item and toggles the search view, and `setProgressVisibleForAll` works on `printTableButton` on tablets. Its name is unclear for that job, but it is the member that handles the print-table control. The views are held as `errorView` and `loadingView`. All four are private, and a top-level extension cannot reach private members. So I rename the calls and make those members non-private on the fragment.

I could add thin aliases on the fragment under the old names instead. That would add members that only forward, so I point at the real members. The rest of the helper stays as it is. With events, it sets `hasPendingUpdate` and `isPaused`, submits the list and hides the error view. With an empty list, it resets the controls and flags only when `searchQuery` is empty, and it still calls `showError`. Tests should pin three things. Events give a visible recycler, a gone `errorView` and a gone `loadingView`. The print control shows only for `EventMode.PRE_MATCH` with `supportsSearch`. An empty list with a live query leaves the controls and flags untouched.